FavRoutesPresenter still takes its view as a private constructor property and hand-writes getView/setView overrides. Other presenters already declare the view as a property override of BasicPresenter, so this one is probably out of step with the base class. It should follow the same view-property pattern and build again.

Right now FavRoutesPresenter keeps the view in a private var constructor parameter and overrides getView() and setView(view) to read and replace it. Other presenters, such as ReturnTicketPresenter and RouteDetailPresenter, already declare `override var view` directly. That suggests BasicPresenter has probably moved from abstract getter and setter functions to an abstract view property. If so, the old overrides would no longer compile here, and the private property would clash with the inherited one. I'll confirm this against BasicPresenter itself.

The smallest fix is to make the constructor parameter `override var view` and delete both accessor overrides. I could instead keep a private backing field and write a custom property, but that adds nothing. The class body keeps calling view.showProgress() and the rest unchanged.

InsurancePresenter, InputVisaPresenter, NotificationPresenter, CountryPresenter, AutoReturnAviaPresenter, CityPresenter and ExtraOrderPresenter need the same edit. The generic argument should use the qualified nested-interface name everywhere. A compile of the module, plus a check that deleteFavRoute still reaches the view, is the real test.